The remote album has no photos tab. The camera's photos are only reachable by forcing them into the urgent list, so a user cannot browse them in a list of their own. The album needs a photos tab that lists the camera's photos and pages them the way the urgent list does.

Right now AlbumService serves only the emergency files. getWarnFileList copies at most PAGE_SIZE entries from the front of remoteResService.emergencyFiles, and getWarnFileMoreList copies the whole list. The camera's router lists its photos as lapse files, and remoteResService already holds them in lapseFiles, but nothing hands them out. A photos tab needs the same pair of calls: a first page and then everything once the list scrolls past it.

I'll add getLapseFileList and getLapseFileMoreList that mirror the warn pair. I'll also pull the sublist-and-copy into a private static firstPage helper, so the PAGE_SIZE cap, including the case where a list is shorter than a page, lives in one place. Both paths still return a fresh ArrayList, so callers never hold a view onto the service's list. The new tab layout will use the pair, and the album test will tap into that tab instead of copying lapse files into the urgent slot. The test should check that tapping the second photo opens the viewer at that photo's position.